The video list on an up's page is out of step with the view model it uses. When an upInfoId is set, the paging arguments reach the search request in the wrong order, so the page number is not sent as the page. The fragment also still reads results and banners in their old wrapped shapes. The fragment should fetch the right page, read each result's list directly, and attach the matching banner to each item so the list pages correctly.

In UpVideoFragment, loading with a non-empty upInfoId calls getUpSearchResult with mediaType, upInfoId, pageNum, pageSize, orderType. The view model passes its parameters to getUpSearch as mediaType, id, pageSize, orderType, pageNo, so pageNum probably ends up in the pageSize slot. I will reorder the call to mediaType, upInfoId, pageSize, orderType, pageNum. I will still check the parameter order of the getUpSearchResult declaration, which sits just above the launch block. The view model now posts up-search pages to a separate searchResult of type PageData<ShortVideoItem>, and bannerList is a plain List<BannerBean>. So the observers have to change: read data.dataList instead of body?.listBean, read page.dataList instead of listBean.orEmpty(), and add the banner value directly instead of unwrapping it.data.

When I copy each item, I drop the isBanner argument and pass only bannerBean. The item type presumably works out banner status from bannerBean now, which I should confirm on ShortVideoItem. The trailing orEmpty on the mapped list becomes redundant but does no harm. Paging keeps the same rule: addData gets the list along with whether it was non-empty, and pageNum only advances on a non-empty page, so an empty last page stops paging. The dispatcher that now calls self.loadData also needs a look, to make sure loadData is reachable from there. A test should pin down that page 2 in up mode sends pageNo=2 with the configured pageSize. It should also check that a banner is attached only to the item whose mediaId matches the banner's mediaInfoId.